Some field and method names in the enemy code mislabel what they hold or do. The enemy's movement anchor is called a Y coordinate, but it is filled from getPosZ and passed as the depth target when the enemy steps through the world. The same mix-up shows up in the cutscene targets and in the boss dash and leap fields. A private helper is named as if it raised a shield, but it actually applies throw damage. These names mislead anyone reading or changing the code. They should describe what the values and helpers really are, with game behaviour left exactly as it is.

Right now Enemy keeps anchorX and anchorY. Every write to anchorY outside moveToAnchor derives it from getPosZ, offset by 3276800 either way depending on whether the current Z is above 29491200. The only reads pass it as the fourth argument of tryStepWorld in states 130 and 373. moveToAnchor takes the same pair and switches to state 130. So the value is a ground-plane depth coordinate, and getPosY is the vertical axis. Calling it Y invites someone to feed it a height. The fix is to rename it to anchorZ, along with the moveToAnchor parameter. Callers that build the target from getPosZ, such as the cutscene's targetY, should get the same rename. The boss classes have the same habit with dashTargetY, leapVelocityY, bouncedY, shotVelocityY and destY, and those should move to Z as well. Most of them are probably used in the Z slot of tryStepWorld, setVelocityPerSecond or launchAttack.

The second misnomer is activateShield. Its body checks flag 0x200000, calls takeDamage with SpriteFlags.getDamage(9), and clears collision when that returns true. It is called after a throw lands: once after playAnimOnce(328) and setState(6), and once after addFlags(0x100000). That is taking a throw impact, not raising a shield. I'll rename it to takeThrowImpact. I'm not adding a separate shield concept, because nothing in the code needs one.

Nothing here should change behaviour, and the renames have to stay purely lexical. moveToAnchor is public, so every caller has to be checked. The cutscene uses it, and any other callers still need a look. Literal constants, argument order and state numbers stay as they are. I should also check that a parameter name doesn't end up shadowing the wrong field; moveToAnchor assigns through this., so it's fine. For testing, existing gameplay checks should be enough. An enemy sent to an anchor should reach the same X and Z as before, and a thrown enemy should take the same damage and lose collision exactly as it does today.